List item types in the personal list screens are compared against bare integers (1, 4, 12). This makes the tap handling hard to read and easy to break if the type values ever change. The checks should refer to named item types instead, with behaviour unchanged.

Right now onItemClick in PersonalListFragment pulls the ListItem out of the adapter and skips placeholders. It also skips headers (type 1) and loader rows (type 12). A type 4 item is cast to UsageTarget and turned into a pending Section2. The only thing explaining those numbers is a comment. The same literals appear in PersonalAdapter.getView and getItemViewType, in the switch in PersonalSectionsFragment, in RightDrawerDiscoveryFragment's tile pairing, and in the loader item that returns 12. They all need to move together, or the types will drift apart.

I'll use the named constants on ListItem: TYPE_HEADER for 1, TYPE_SECTION for 4 and TYPE_ACTION for 12. Wrapping them in an enum would mean touching every getType override, so I'm not doing that. The constants have to equal the old values, though getItemViewType maps headers to view type 1 with its own literal rather than with TYPE_HEADER. A quick check should confirm that headers and loader rows still ignore taps and that section rows still open.